When a Kuaishou native ad is actually drawn on screen, our listener gets a second "loaded" callback instead of a "showed" one. This double-counts loads and hides impressions. An on-screen exposure should reach the listener as a show, reported once, after the single load.

Right now the KsNativeAdWrapper's onAdShow callback calls postAdLoad(). So when the SDK reports that the native ad has been exposed, the wrapper re-fires the load path. The listener sees "loaded" twice and never hears about the impression. The listener already has an onAdShowed hook. The fix is to call adListener.onAdShowed() there, guarded by a null check on adListener the way the other callbacks probably are. I'm not touching the load path, so the first "loaded" still comes from the real load, and suppressing a duplicate load inside postAdLoad would not give us the show event anyway.

In NativeAdRenderTest, the listener also needs to record "showed". After rendering into the container and checking the title, I idle the main looper for about a second so the exposure callback can arrive. Then I assert that the events list equals exactly "loaded" followed by "showed". That pins down both the order and that there is no second load.